The upload cutoff parser in Order keeps its parsed result in a local variable called last5DaysDate. The name suggests a five-day window that has nothing to do with the value, which is simply the parsed upload cutoff. Please rename it to say what it holds. This is part of a wider cleanup of misleading or oddly cased local names. Behaviour must not change.

getDateUploadCutOffParsed returns null when DateUploadCutOff is null or empty. Otherwise it collapses the string down to single-spaced tokens and drops the trailing space. It then parses the result with "MMM dd yyyy h:mma" in the US locale. If the parsed time is exactly midnight (hour 0, minute-of-day 0, second 0), it moves the date forward one day, so a 12:00AM cutoff keeps the whole named day open. The logic is fine. The problem is the holder, last5DaysDate, which has nothing to do with five days and sends readers looking for a range check that does not exist. I'm renaming it to cutOffDate throughout the method, including the null check, the plusDays reassignment and the return.

I'm leaving the Log tag "FormatedDate" alone, because log filters may key on it, and the OrderInfo cleanup keeps the same tag. Alongside this I'm tidying OrderInfo's capitalised locals (Date, DateNumber, FormatedDate), as well as the argument and local names in MessageGroup.equals and MessageData.compareTo, all as pure renames. Since nothing behavioural changes, a test should pin the existing contract. A null or empty input returns null. A "12:00AM" cutoff comes back as the following day's midnight. A "12:01AM" cutoff comes back unchanged. Extra internal spaces in the input parse the same as single-spaced input.